The example client for the ministry's SICAAC web service can crash with a NullPointerException when the service leaves optional fields empty. When adding a conciliator returns a message without a result id, the example still tries to fetch the details. When the listing for the vinculación comes back without any operator list, it fails while iterating. The example should handle both cases gracefully. It should skip the detail lookup when there is no id, and print an empty listing when no operators come back, so the demo runs end to end.

The example currently checks `agregado.getSicIdResultado() != null` before looking up details. That getter returns a JAXBElement wrapper, and the code unwraps it everywhere else with `v(...)`. The helper probably returns null when the wrapper's value is nil or absent. So the element can be non-null while its value is null. The guard passes, and then `Long.valueOf(v(...))` receives null and throws. The check has to be on the unwrapped value, `v(agregado.getSicIdResultado())`, so it matches what `Long.valueOf` actually consumes.

The listing loop has the same kind of gap. It chains `v(...getSicListadeOperadores()).getOperadorEntidadMecanismoPorIdMecanismo()` straight into the for-each, so a nil list element makes `v` return null and the method call throws. I'll pull the unwrapped `ArrayOfOperadorEntidadMecanismoPorIdMecanismo` into a local named `lista` and iterate over `Collections.emptyList()` when it is null. That keeps the header line and the loop structure as they are, and an empty result just prints nothing under the header. I'm not wrapping the whole block in an if, so the output shape stays the same either way. The inner list getter is probably JAXB-generated and lazily creates its list, so it shouldn't be null. Because of that I won't guard it separately, though that's worth a quick look. Two imports are needed: `java.util.Collections` and the array type.

To pin this down, I'd run the example against a stubbed ISICAACWebService. One stub returns a Mensaje whose id element is present but nil, and the detail call must not happen. Another stub returns a listing with no operator list, and the run must print only the header without throwing. A normal response should still print the id, the details and each row.